The diary editor needs a save-to-library image button that the activity and the keyboard listener can reach by name from the shared binding. Today the binding has no such handle. The save action should also sit just above the soft keyboard, whatever its height.

DataBindingBase holds view fields like iconOne, iconThree, ivOptions, ivShare and ivTemplate. The constructor fills each one from one of its view parameters, and iconThree comes from moodButton. Nothing in the binding is named for saving to the library. So code that handles that button in AddDiaryV2Activity, and probably in DiaryKeyboardHeightListener, would have to know it is iconThree, which is easy to get wrong. I'll add an ivSaveToLibrary field and assign it from moodButton. It becomes a second name for the same view. I could add a new constructor parameter instead, but that would change the constructor signature and every place that calls it, just for an alias.

The catch is that iconThree and ivSaveToLibrary are now the same view object. A click listener, visibility change or animation set through one name shows up through the other. Anything still driving iconThree for mood needs a look to make sure the two roles don't fight. Alongside this, the activity gets a keyboardHeight field. The slide-up animation then uses it in place of bottomOffset, so translationY becomes minus 60sdp minus the keyboard height. A test should check that ivSaveToLibrary is the same instance as iconThree. It should also check that with a known keyboardHeight the button ends at that translationY with alpha 1.